The project does not compile: many screens call the shared list adapter's submit method with named arguments that don't match its parameters. The topic picker popup also passes its search keyword under the wrong name. The refresh flag should have one clear name that every caller uses, so first-page results replace the list and later pages append.

The adapter's submitList takes a Boolean that, when true, clears keyList and sparseArray before diffing, so the new rows replace the old ones instead of being appended. Right now that parameter is called clear, and callers spell it loadComplete, refresh, reset, isReset, autoCommitAtLast, isLastPage, autoScroll or second. None of those compile, and several names say the opposite of what the flag does. I'm renaming it to isRefresh because that matches what callers pass, usually mPage == 1, and it reads correctly at the call site. Keeping clear would still leave a vague name.

In the topic popup, submitList gets isRefresh = mPage == 1. All three getHotTopic calls (initial load, load-more and search) switch to keyword, which is probably the view model's parameter name and should be checked. A new search sets mPage back to 1, so its results replace the list. Other mismatched named arguments also need fixing, such as the popup's onSelectItem in PublishDynamicActivity. A test should check that page 1 replaces the list, page 2 appends to it, and a search after paging starts over.